The FEP action summary under My Farm shows only the action's name, description, risk, due date and status. It has no timeline of when the action was created, its target date, or its completion. The summary should show that timeline so farmers can see the action's history before completing it. The G5 journey test should confirm the timeline appears.

Today fepActionScreen in FEPActions renders a Column with the name, description, risk, due date and status, plus a Complete button while sourceStatus isn't "Completed". The G5 test in CompleteFepActionTest goes to My Farm, FEP Actions, "Fence the creek". It waits only for "Status: Open" before pressing Complete, so it never checks for a timeline. Other screens already build timelines with ElrinexTimelineBuilder and render each TimelineStatus through AppUtils.TimelineContent. Reusing those here, with the list remembered per action and filled in a LaunchedEffect keyed on the action, seems better than building timeline text by hand in the summary.

The test has to pin down the timeline's visible entries. For an open action with no target date, I expect "Created" and "No Target Date Set". The wait should require both alongside "Status: Open". Because the builder fills the list asynchronously, the check stays inside FromStart.waitFor rather than reading the screen once. The wording of those entries probably comes from the builder and still needs a look to confirm. The rest of the completion flow stays unchanged.